KiqPresenterImpl is public, even though it is only an implementation detail of the KnowledgeIQ flow. It also reads questions through an explicit getQuestions() call instead of idiomatic Kotlin property syntax. Its visibility should be limited to its module and its question access tidied, so the public surface stays small.

KiqPresenterImpl takes the interactor, tracker, resources and BuildConfigProvider through its constructor. It registers itself with the interactor when it is constructed, so presentDataModel can reach it before any view attaches. When it presents the data model, it adds the header and the questions header. It then loops over dataModel.getQuestions(), adding a KiqQuestionComponent for each question, and each component gets a listener that captures its own question. Nothing outside the feature should need the concrete class. Callers probably go through an interface. So I'll mark the class internal rather than just leaving it public. Before I do, I need to check whether any other module, or a DI setup in another module, instantiates KiqPresenterImpl directly.

In the loop I'll read dataModel.questions directly. If the data model is a Kotlin class with a questions property, or a Java getter, this behaves the same as before. The order stays the same, and each question still gets its own listener. No new logic is needed. The existing presenter tests should still compile if they live in the same module, and they should confirm that every question becomes a component in order.